Legacy portlet JSPs that are included through the portlet context's direct-include path cannot find the portlet request, response or config. The JSP tags look these up as thread attributes, and they are not set during the include. As a result, tags that need the portlet objects fail or render nothing. While an included resource runs, the tags should see the current request, response and the config the container holds for the call. Once the include returns, whatever values were present before should be restored, so that nested or surrounding includes are not disturbed.

Today `includeDirect` looks up a `RequestDispatcher` for the path and throws a `PortletException` if there is none. It then calls `dispatcher.include(request, response)` and wraps a `ServletException` in a `PortletException`. Nothing is published to the thread for the legacy JSP tags, and they probably read the request, response and config through `ThreadAttributesManager` under the legacy `Constants` keys. So a JSP reached through this path finds nothing to work with. The request and response are already parameters here. The config is not, but the container appears to keep it as a thread attribute under the key "org.apache.jetspeed.portlet.Portlet.PORTLETCONFIG". I'll read it from there and not change the method signature, since callers elsewhere would then need updating.

Includes can nest: a JSP can include another resource through the same context. Plain overwrite-then-clear would wipe an outer include's values. So I capture the three previous values first, set the new ones just before the `try`, and put the old ones back in a `finally` block. That block also runs when `include` throws `IOException` or `ServletException`. I set the attributes only after the dispatcher null check, so the early throw leaves thread state untouched. If there was no previous value, restoring means setting null. I still need to check that `ThreadAttributesManager.setAttribute` accepts null and treats it as clearing. I also need to confirm that `Constants` in the legacy package defines `PORTLET_REQUEST`, `PORTLET_RESPONSE` and `PORTLET_CONFIG`, and add them if not.

A test should run a direct include in which the included resource records the three thread attributes. It should assert that they equal the passed request, the passed response and the container's config. After return, including when the include throws, it should assert that earlier sentinel values are back. A nested include should leave the outer values intact.